The same small Kotlin extension helpers, such as observeNonNull, startForResultFromFragment and intOrZero, are imported from many scattered packages across the customization screens. We want every caller to use one shared utility location, so these helpers have a single home and stop drifting apart.

This file currently imports observeNonNull and startForResultFromFragment from app.mobile.core.util.ext. Sibling customization hosts pull what look like the same helpers from app.lib.core.common.util, app.shared.core.util.ext, app.lib.core.baselib.util, app.module.core.common.ext and app.shared.core.base.ext. The consolidated package is app.util2, and my part here is only to repoint these two imports there. No call sites should change, since the names and, presumably, the signatures stay the same. Adding typealiases or re-exports in the old packages is another option, but it would keep the duplication alive, so rewriting the imports directly is cleaner.

I still need to confirm that app.util2 defines both functions with matching receivers and generics. The startForResultFromFragment callback shape matters most, because a small difference there could compile against the wrong overload. Other files need the same import swap, and after the sweep the old packages can probably be deleted. A build is the main check. Beyond that, a smoke test should confirm that the redeem customization flow still returns its result to the fragment and that non-null observation still fires.